The dual-list binding exposes its views as recycler1, recycler2 and title1, and these numbered names don't say what each view is. Give the two lists and the title descriptive names in line with the other bindings, so callers read clearly and the two lists are harder to mix up.

DualListBinding holds two RecyclerView fields and one TextView with numeric-suffix names. The two lists share a type, so the compiler cannot catch one used in place of the other. Only the name tells them apart, and "1" and "2" say little. I want to rename the fields to firstRecycler, secondRecycler and titleText, which matches the titleText name the alert dialog binding is moving to.

I'll keep the constructor's parameter order and names (title1, recycler1, recycler2) as they are. The Javadoc notes that each list stays on its own only through the ordering, so any call site that builds the binding positionally keeps working. The Javadoc still mentions recycler1 and recycler2, which now only makes sense as parameter names, so it probably wants a look. Every reader of the old field names has to be updated to the new ones. A test should check that firstRecycler and secondRecycler end up bound to the first and second list arguments, not swapped.